The binding classes still depend on a local viewbinding package: they implement its LayoutBinding interface and find child views through its BindingViews helper. I want them on the standard AndroidX view binding API, so they fit ordinary Android tooling and the in-house shim is no longer needed. View lookup, null checks and missing-view reporting should behave exactly as they do now.

ReferralBinding implements LayoutBinding and calls BindingViews.findChildView for btCta, tv_referral_status and tv_referral_title. Each call is followed by a null check that breaks out of the missingId block. The root FrameLayout is cast to container between the first and second lookups, so a wrong root type fails with a ClassCastException before later views are checked. The AndroidX library covers the same ground: ViewBinding as the interface, ViewBindings.findChildViewById as the lookup. So this is a swap of two imports, the implements clause and the three call sites. The lookup order, the labelled break and the root cast all stay as they are. ViewBinding requires getRoot(). This class keeps a rootView field, and I expect it already returns it, but I still need to confirm that.

The other binding classes need the same change. SubscriptionInfoBinding has no getRoot() and no rootView field, so it needs both before it compiles against ViewBinding. AmountExpiryBinding uses ViewIds and ViewLookup instead, which move to R.id and ViewBindings. The build also has to declare the androidx viewbinding dependency. A test should bind a layout that has every id, then bind with each id removed in turn and check that the first missing one is the one reported.